The failover engine no longer lines up with the rest of the moss runtime. It holds the Moss-level call options where gRPC expects its own `CallOptions`. It reaches the gRPC API and the OkHttp client pool through calls whose names are unclear. It also builds its report URL differently from the new REST path. The engine should build and work cleanly against the real gRPC API and the current client pool, so both engines behave consistently.

Right now `FailoverEngine` declares `interceptedChannel` as `com.bilibili.lib.moss.api.CallOptions`. It then passes that to the gRPC blocking call, which takes `io.grpc.CallOptions`, so the field should be the gRPC type. The blocking call goes through `ClientCalls.i` and the method path comes from `method.c()`. Both names are unclear. What I want is `ClientCalls.blockingUnaryCall` and `MethodDescriptor.fullMethodName`. That way the reporter URL in `url(host, port, ...)` is built from the same full method name that `HttpCall.url()` uses when no rule is set, so tracking lines up across both engines.

The OkHttp client is currently fetched with `OkHttClientPool.getClient(callOptions)`. The new `RestEngine` uses `with(RestOkHttClientPool) { callOptions.getClient() }`, which suggests the pools expose `getClient` as a member extension on `CallOptions`. So I'll switch to the same form here. `OkHttClientPool` itself probably needs that signature, and it still needs a look. I'm keeping the lazy client as it is, along with the reporter handling and the `grpcChannel ?: throw JvmExcetpion()` guard.

Tests should check three things. First, the reporter URL for a blocking call and for an async call both end in the full method name. Second, the blocking path hands the gRPC options to the channel. Third, the same `CallOptions` gets the same pooled client.